An indoor run records no distance. When a runner starts an indoor run from the Run tab's indoor page, the step counter keeps counting, but the points carry no position. The distance on the running screen and in the saved Summary therefore probably stays at zero. Indoor runs should cover as much ground as their steps at the runner's own stride. That stride should come from their past runs where possible, or from their height otherwise. Then the live distance, pace and saved record mean something for treadmill and indoor sessions.

Today each point's predist and dist come from the positions between fixes. For running types "2" and "6" (indoor) there are no usable fixes, so predist is probably never set and dist stays flat. Presp is derived from predist and pretime, so it inherits the zero. The steps are there, though: presteps already feeds prestepf. The fix is to turn presteps into metres whenever an indoor runner (type "2" or "6") is moving and not paused. Dist then carries on from the last point's dist, or from 0 when there is no last point.

For the length of a step I want the runner's real stride, not a formula. RunningEngine already fetches userCapacityBean at the start of a run, and its pace bands each carry a stride and a pace. I pick the band whose pace is nearest to the pace that band's stride would give these steps in these seconds. That way a slow stretch uses a slow-pace stride. Bands with a non-positive stride must never be chosen, and the loop is skipped when steps is 0. Without bands I fall back to StepDistanceUtils using the height in metres, capped at 1.77, and I use 1.77 when the height is empty. I could use one fixed stride, which is simpler, but it would be wrong for most people.

The point code now needs RunningEngine, UserCapacityBean and StepDistanceUtils. Paused points must still add nothing. Outdoor types keep their position path untouched.

The test in RunningActivityTest seeds one uploaded run on the fake server: 4.5 km, 5000 steps, pace 400. That gives a stride of 0.90 m. The test clears userCapacityBean and opens the running screen with running_type "2", then waits until the engine has fetched the bands. It sends counter readings of 28 steps every 10 seconds for 12 ticks, 336 steps in all. It asserts that runData1 reads "0.30". Then it pauses, stops and confirms the dialog, and checks that the Summary row has 336 steps and a dist of 336 × 0.90 / 1000 within 0.001. The header comment gains a J10 line too.